The DI providers and the injection plumbing reach through an unclear helper, z0.c.a.b.c.q.d, for null checks and for building the injector map. We want these calls to use Dagger's own public helpers, so readers see what each check does and the code stops depending on that opaque class.

Right now DaoProvider's get() takes the LogDao from appDatabase.getLogDao() and passes it to z0.c.a.b.c.q.d.b along with the message "Cannot return null from a non-@Nullable @Provides method". From the message, b is probably a not-null check. The name gives no hint of that, and the same call shows up in LogApiProvider, DataApiProvider, DatabaseProvider, RetrofitProvider, the AppComponent2 constructor and BaseActivity. BaseActivity also calls d.a with a format string and an argument. AppComponent2 calls d.e(2), which is probably a helper that builds a map sized for an expected count.

I'll swap in dagger.internal.Preconditions.checkNotNull with the same messages, and DaggerCollections.newLinkedHashMapWithExpectedSize for e. These are the helpers Dagger's own generated code relies on, and checkNotNull has a format-argument overload that covers d.a. Writing a local helper would only move the opacity somewhere else.

Each file needs the new imports, and BaseActivity drops its import of z0.c.a.b.c.q.d. I still need to check whether anything else uses that class. A test should pin down that a null from getLogDao() throws NullPointerException carrying that exact message, and that a non-null DAO comes back unchanged.